The view binding classes have constructor parameter names that don't match the fields they fill. In PathsPoolBinding one field is even named for the wrong view. That makes the bindings confusing to read and easy to misuse. Parameters and fields should share the layout's view names.

In PathsPoolBinding the first FrameLayout field is called emptyContainer, but it takes the constructor's first argument, the root view. The other parameters are named recyclerView, loadingBar and container, while they fill grid, loadingProgress and mainLayout. A reader has to trace each assignment to learn what goes where. The same kind of mismatch is in other binding classes, such as MyImagesBinding, ProjectsBinding, AlertDialogBinding and ButtonBarBinding. In MainBinding the field names themselves look swapped around, so I fix those as part of this same sweep.

I rename the field to rootView and give each parameter the name of the field it fills. I keep the argument order and types the same, so existing call sites still compile and the same views end up in the same slots. Renaming the public emptyContainer field does break any code that reads it, so I probably need to search for uses and switch them to rootView. A simple test should construct the binding with four distinct views and check that each field holds the matching one.